Closing a game search filter screen, such as the year filter, opens a brand new copy of the main game search screen instead of going back to the one already open. Back presses then cycle through duplicate search screens. Dismissing a filter screen should simply return to the existing search screen.

At present, dismiss() in GameSearchYearActivity builds an Intent for GameSearchActivity, calls startActivity, and then calls overridePendingTransition with slide_up/slide_down. That pushes another GameSearchActivity onto the back stack, and the year screen stays underneath it. Each filter round trip probably adds two entries, so Back ends up revisiting stale screens. Presumably GameSearchActivity launched this screen, so calling finish() returns to it. That beats adding flags such as CLEAR_TOP to the Intent, because it keeps the existing instance and its state. Once the Intent goes, its import goes too. I keep overridePendingTransition right after finish and update the Javadoc to match.

The same dismiss() pattern is in the sibling filter screens (price, special feature, publisher, rating, genre, developer, and others), so they get the identical change. A check, probably an instrumentation test, should show that after dismissing, the back stack holds one GameSearchActivity and the filter activity is finishing.